The CREATOR for InvitationWidgetUiModel has a leftover fragment of a type-dispatch branch that builds a LastOrderWidgetUiModel. The code doesn't build, and the fragment has nothing to do with this class. Several other widget CREATORs have the same problem. Each creator should rebuild only its own model from the parcel, so these widgets can be restored again.

Right now createFromParcel builds an InvitationWidgetUiModel inside run and casts the result. Right after that constructor call sits a "4 ->" arm that reads a whole LastOrderWidgetUiModel. It reads the OrderStatus and DeliveryType enums by name with valueOf, plus Dates, a price parcelable and flags. There is no enclosing when for that label, so it cannot compile. Even if it were placed inside one, its result would go through the cast to InvitationWidgetUiModel and fail.

I am deleting the arm rather than wrapping it in a when. Picking a subtype by tag does not belong in a creator that already knows its type. That logic probably lives in a shared parent creator, which I still need to look at. The other widget files carry the same kind of stray arms, for SurveyUiModel, ChipUiModel, PopularCategoriesBlockUiModel and StampsWidgetUiModel. They also rename constructor parameters, so those call sites need to match the new names.

I also need to confirm that LastOrderWidgetUiModel still has its own creator that reads the same field order. A round-trip test should pin this down: write an InvitationWidgetUiModel to a Parcel, reset the position, read it back and check it equals the original. A similar round trip for LastOrderWidgetUiModel would show that nothing depended on the deleted arm.